The board screens' result mappers have inconsistent, unclear names: BoardFragment2 uses a "NetworkDataMapper" and a "CacheDataMapper", and BoardFragment uses a "ResultDataFunction". Give them a uniform naming scheme tied to the fragment they serve, so readers can tell which mapper belongs where, with no change in behaviour.

Right now BoardFragment2's network path saves the raw result through saveBoardAction, maps it with BoardFragment2NetworkDataMapper, casts to BoardInfoList, enriches it and observes on the main thread. The cache path in applyCacheTransform does the same with BoardFragment2CacheDataMapper and no save step. In BoardFragment, applyResultTransform uses BoardResultDataFunction. These names follow no shared pattern, so I'm moving them all to a fragment-prefixed "ResultMapper" scheme. In BoardFragment2 the two become ResultMapper2 and ResultMapper3.

Keeping each call site on getInstance() means only the class names change. The chain order stays as it is: save before map on the network path, then cast, enrich and the main-thread switch. The renamed classes still need a check that their mapping logic is unchanged. Any other references to the old names, such as tests, probably need updating too. A test should pin down that both transforms still emit the same BoardInfoList for a fixed input.